When an issuer URI has a path component, the fallback OAuth 2.0 authorization server metadata lookup builds the wrong URL. It should follow RFC 8414, so that JWT decoders work with authorization servers that only publish that metadata form and not OpenID discovery.

Right now getConfiguration in ProxyAwareReactiveJwtDecoders loops over two well-known suffixes. For each one it builds the metadata URI by appending the suffix to the issuer's path. That is correct for OpenID discovery, where the well-known segment goes after the issuer path. RFC 8414 is different: the "/.well-known/oauth-authorization-server" segment goes before the issuer path. An issuer at a sub-path therefore gets queried at a URL the server never serves. For issuers with an empty path the two forms are the same, which is probably why this went unnoticed.

Because the two endpoints differ in structure, not just in suffix, I'll replace the suffix array with an array of two fully built URIs. I'll keep the OpenID form first so lookup order stays the same, and iterate over those. The fetch, retrieve and block logic stays unchanged. A test should pin down that for an issuer with a path, the fallback request goes to the well-known segment prefixed before the path. A root issuer should still resolve both endpoints as before. A trailing slash in the issuer path is an edge case worth checking.